The fragments keep the Context and activity they were given at construction. When the system recreates a fragment, for example after rotation or process death, that reference is stale or missing. Screens like the add-group form should then still build their UI and ads from a valid, current context.

Today the AddGroup constructor stores context and appCompatActivity, and its doc comment says they are set only there. onCreateView inflates the layout and calls initView, and init() hands that stored context to UserImpl and to the ad objects. When the framework rebuilds a fragment, it does not run this two-argument constructor, so the field is probably null. Even when the constructor did run, the field can point at a dead activity. I refresh context with requireContext() at the start of onCreateView. That is a point where an attached context is guaranteed, and it is before initView uses it.

I keep the constructor, since callers still use it. I update the comment to say the field is set again when the view is made. appCompatActivity is not refreshed here. Unlike AllGroup, which casts requireActivity(), this fragment still relies on the constructor's activity, and that needs a look.

AddGroup should probably also get a public no-argument constructor, as GroupsFragment and ContactFragment get, or the framework cannot re-instantiate it. That still needs checking. A test should recreate the fragment and confirm the form and ads initialise without a null context.